The test classes explain themselves by pointing at outside tracking labels like "Jobs 14, 15 and 16", "issue 6 slips 1, 4 and 8" and "issue 14.12". In ListenersTest, the class comment and several assertion comments only name such a job, slip or issue number. A reader without that tracking list cannot tell what an assertion guards. Each comment should instead say in plain words what behaviour it checks, such as a VIP seeing another VIP, or hunger going on outside a game. That way the tests document themselves and stay readable once the tracking labels mean nothing to anyone.

In ListenersTest the class Javadoc reads "Jobs 14 (game items), 15 (protection) and 16 (NPCs); issue 6 slips 1, 4 and 8." Several inline comments are worse, because they are bare labels: "// slip 1" after assertTrue(a.canSee(v)), "// slip 8" after the refreshedChunks check, and "// slip 4" after the FoodLevelChangeEvent for the player outside the game. Two block comments begin with "issue 14.12:" and "issue 14.13:" and then describe the behaviour anyway, so there the prefix adds nothing. The numbers refer to a tracking list that isn't part of the code. Once that list is gone or renumbered, the comments tell a reader nothing.

I want each comment to state the behaviour its assertion pins. For the class, "Game items, protection in a game, and NPCs." keeps the three subjects and drops the numbering. For the bare slips I read what each assertion checks and write that out. a and v are both VIPs under the "Players: VIP" setting, so "a VIP sees a VIP". The refreshed chunk at 6, -3 confirms the chunk comes from a block coordinate, so "the chunk of a block coordinate". The food event not being cancelled for `out` means "out of a game, hunger goes on". For the two issue-prefixed comments I only strip the prefix, since the wording after it already explains the check.

I could have kept the numbers and added the explanation beside them, but that keeps a dependency on an outside list for no gain. Deleting the comments outright would also be wrong. They mark regressions, and the next reader should know why, for example, a.canSee(v) is asserted separately from a.canSee(n).

The same labels appear across the other test classes: CommandsTest, MoneyAndJoinTest, StartTest and GameTest. They get the same treatment so no label survives anywhere. Where the text after a label already explains the check, only the label goes. Where only a label remains, as with "issue 15.11" and "issue 15.3" in StartTest, dropping it is enough, because the test method name already describes the case. Where a comment is nothing but a label, like "issue 15.7" or "issue 13.8", I replace it with a short phrase. I should grep for "slip", "issue" and "Job" afterwards to make sure nothing is left.

Nothing executable changes, only comments, so the tests should keep asserting exactly what they did. The thing to confirm is that every test still compiles and passes unchanged, and that each new comment matches its assertion. "Out of a game, hunger goes on" must sit beside the assertFalse for `out`, not the assertTrue for `in`.